When the device has no connection and the remote config fetch fails, the splash screen should still move on to the next screen instead of hanging. Returning users who are not logged in should still reach sign-in offline. This needs to be covered by a test.

The splash screen probably waits on a remote config fetch before it routes. The existing test covers routing by stored state: a returning user with login false lands on SignInActivity. Nothing exercises a failed fetch, and the app probably stalls when the fetch never succeeds. The test fake for FirebaseRemoteConfig has REMOTE_VALUES, and it is going to get an OFFLINE switch that simulates that failure. The splash code itself probably also needs a look so that it routes on failure and not only on success.

For the new test I set OFFLINE to true and store is_not_first and is_updated as true, so the stored state points to an ordinary returning user. Then I assert that the splash is finishing and that the started activity is SignInActivity. Because OFFLINE is static, the @After method has to reset it to false along with clearing REMOTE_VALUES. Otherwise it leaks into the next test. That means turning the one-line expression body into a block.